The payment method detail screen needs to work the way it was first designed. Setting a card as default should need a deliberate tick on a "default payment" checkbox before the confirm button works. Removing a card should go through a delete row and then a confirmation sheet with a remove button, instead of happening on one tap. The instrumented end-to-end test must follow the new flow.

Right now PaymentMethodDetailContent shows a Scaffold with the summary, a "make default" Button that is enabled whenever nothing is loading, the item is not already the default and enabledFlag is set, and, for cards, an OutlinedButton that removes the card right away. That makes it too easy to remove a card by accident and to change the default without meaning to. I am moving the screen into a ModalBottomSheetLayout. A default-payment option drives a markAsDefault state: it is a checkbox, or a message when the method is already the default. For cards there is a delete row that opens a sheet with the remove-confirmation message and a remove button. I am using a sheet and not a dialog because the screen is already a Compose surface and the confirmation fits there. The rows come from PaymentDetailComposables so they compile on their own.

The existing test in PayLoyStartTest has to change in two places. In the removal path it should tap the label_delete_payment row, wait for label_delete_payment_method_message, then tap label_remove before it expects the list screen and checks that only "4111" is left on the server. In the make-default path it should assert that the make-default button starts disabled, tick label_default_payment, and then click. That pins down that the button stays disabled until the box is ticked.